The race finish dialog's view binding does its own long, hand-written view lookup in `bind`. It checks each child view in turn and throws if one is missing. Several other screens' bindings, such as profile setup notifications, live tracking, shortcut detail and settings units, are moving to delegate this work to a dedicated binder per screen. This one should do the same. Callers of `FragmentRaceFinishDialogBinding.bind(View)` must keep the same signature and still get a fully populated binding. The aim is that lookup and construction live in one owned place per screen, not in duplicated inline code.

Today `bind` runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById` for each required id in order: confetti, content, close, participant_name, raceName, finishTime, description, analyzeButton, shareButton, action_button and secondary_button. If any of them is null it breaks out. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Some ids, such as content, participant_name, action_button and secondary_button, are only checked for presence and never stored. The rest go into the constructor together with the root cast to `ScrollView`. All of this sequencing is written inline, and the sibling bindings repeat the same pattern.

I want `bind` to hand the work to a binder object for this screen, following the shape the profile setup bindings use. Each constructs its helper with an arity of 1, the binding class, the method name "bind", a method descriptor string and a trailing 0, then calls `invoke(rootView)`. The shortcut detail binding instead goes through a `Companion.invoke`. I'll follow the constructor form here so that the race and profile setup screens read the same. The descriptor must name the return type in the `nu/veldezo/event_core/databinding` package, so it has to match this class exactly. The method keeps its `@NonNull` contract and its public static signature, so callers don't change.

Once the inline lookups are gone, `ViewBindings` is no longer referenced, so its import goes. The new import comes in from `app.race`. The `FrameLayout`, `TextView`, `EventActionButton` and `EventButton` imports probably stay, because the fields and the constructor still use those types. I need to confirm that the binder really builds the binding with the same eight arguments in the same order: root, analyzeButton, close, confetti, description, finishTime, raceName, shareButton. It should also still reject a layout that lacks any of the eleven ids, including the presence-only ones. Whether it throws the same exception type and message still needs a look, since anything that matches on that text would notice a difference.

A test should inflate the race finish dialog layout and call `bind`. It should assert that every stored field is non-null and that `getRoot` returns the inflated `ScrollView`. A second case should remove one required id, ideally a presence-only one like secondary_button. That case pins down that binding still fails rather than quietly returning a partial object.